The ads dialog opened from a list row is confusing. The row's item is stored under one field, while the dialog's edit and delete actions read an item from another field. The names across the dialog and the ads fragment no longer describe what they hold or do. The item the user taps should be the one the actions work on, and the names should say so.

Right now ShowAdsDialogListener builds a BroadcastDialog and stores it in fragment.broadcastDialog. It copies holder.data into dialog.adsLink and the activity's shopId into dialog.shopId, then calls setupViews and show. The edit and delete listeners read host.ads, not adsLink. So whether they act on the tapped item depends on setupViews copying one field into the other, which I still need to check. I'll give the dialog a single field, stockItem, that is both written here and read by AdsEditClickListener, AdsDeleteClickListener and AdsDeleteConfirmListener. That removes the gap, and it is clearer than keeping two fields in sync.

The other names move with it. shopId becomes selectedId, setupViews becomes refreshName, newAlertDialogBuilder becomes createDialogBuilder, and on the fragment broadcastDialog becomes dialog, editAds becomes openInMessenger, and deleteAds becomes deleteAd. The assignment order stays the same: fields are set before refreshName and show, so the comment only changes the method name. Every caller of the old names, BroadcastDialog itself and AdsFragment all need updating. A test should open the dialog from a row and check that delete's title and the confirmed deletion use that row's item.